The English-subtitle series adapter names the item it binds "superHero", and its click listener holds an "engsuperHero". The app lists anime series, not superheroes. The names look like they were left over from a sample, and they make the binding and intent-building code misleading to read. These local names and fields should describe what they hold, a series, to match the rest of the code. Nothing the user sees should change: the displayed text, the image loading and the intent extras passed to EngActivity must all behave exactly as before.

In onBindViewHolder the adapter takes an EngAnimeApi out of engsubseries at the given position and calls it superHero. It sets the two text views from getEName and getESublist, loads getEUrll into the image view with Glide, and attaches an OpenEngActivityListener built from that item. The listener keeps the item in a final field called engsuperHero. In onClick it copies six getters into extras keyed "EName", "EUrll", "EInfo", "ESublist", "EEncoderr" and "EReUrl" before starting EngActivity with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The names are the only problem, because they tell a reader the data is something it isn't.

I'm calling the local "series" in onBindViewHolder. The listener's field and constructor parameter become "series" too, so this.series = series reads plainly. The sibling adapters and fragments are getting the same kind of cleanup. The data and Eng adapters use "series", the book adapter uses "book", and the mmsub fragment's list becomes listSeries. Picking "series" here keeps the vocabulary the same across files. I thought about a longer name like engSeries to mirror the old engsuperHero. It adds nothing, though, since the EngAnimeApi type already carries the English-sub meaning.

The one thing I must not touch is the intent extra keys. The comment says they have to match what EngActivity reads, E prefix included. Only the receiver of the getter calls changes; the string literals stay as they are. The getter names themselves, like getEUrll and getEEncoderr, keep their odd spelling because they belong to EngAnimeApi, and renaming them would ripple into other code. The casts to EMViewHolder, the Glide call and the flags all stay the same.

Since this only renames identifiers, there is no new behaviour to test. A useful check is that the project still compiles, since a single missed use of the old name would break it. Beyond that, a click test could confirm that tapping an item still starts EngActivity with all six extras carrying the item's values under the same keys.